The VipUserOfferViewModel factory still builds the view model from an Android Application. The view model, and its neighbours in the keyboard UI, are meant to take the core Navigator instead, so the factory now hands over the wrong dependency and will not line up with the constructor. The factory should supply a Navigator while keeping the same creation and injection behaviour.

Today VipUserOfferViewModel_Factory.get() takes the value from applicationProvider, casts it to Application and passes it to newInstance, which calls the VipUserOfferViewModel constructor. Afterwards it sets the EventTrackerManager through VipUserOfferViewModel_MembersInjector.injectEventTracker. The other view-model factories, FenraVanViewModel, EditInputViewModel and the rest, are moving to com.syleto.core.ui.base.Navigator. This one has to follow, or its cast and its newInstance signature will no longer match what the constructor probably takes once that moves too. The smallest fix is to swap the import, the cast in get() and the newInstance parameter type to Navigator.

I leave the field and parameter names as applicationProvider and application so create() and its callers stay the same. That keeps the misleading names, but it matches the sibling factories. The member injection order stays as it is, so eventTracker is still unset while the constructor runs. Whatever binds applicationProvider must now supply a Navigator, or get() throws ClassCastException, so the provider wiring and the VipUserOfferViewModel constructor still need a look. A test should check that get() with a Navigator provider returns a new instance each call with eventTracker injected, and that a non-Navigator value fails at the cast.